The resource-loading class carries leftover temporaries that make the chunk and entry lookups harder to read. The loop ids it assigns while looking for a chunk or entry are never read again, and the decoded image goes into a local only to be returned at once. I want these lookups tidied so that each does what it says directly, without changing which chunk or entry is found or what image comes back.

In the stream lookup, the loop condition decodes a little-endian short from header[0..1] into chunkId and compares it with id, but chunkId is never read in the body. The buffered lookup does the same with cur_id from buffer[res_pos + 2..3]. Both can compare the decoded expression directly. Each loop keeps its existing header or res_pos advance, so the test is still evaluated fresh on every pass, and the sign extension from the (short) cast and the & 0xff masking stay as they are. The PNG assembly step writes Image.createImage into res and then returns res, so it can simply return the call. Other classes get the same cleanup of single-use locals, but nothing here depends on them.

This is behaviour-neutral, so I am not restructuring the lookup loops or pulling the id decoding into a helper, because that would change more than the tidy-up needs. One thing to check after the edit is that nothing later in either method still reads chunkId or cur_id. A test should confirm that a known id resolves to the same chunk through both the stream path and the cached-buffer path, including an entry that comes after several others. It should also check that the assembled image still decodes with the same dimensions.